When someone opens the all-subforums screen to add more subforums, the recommended list often doesn't refresh. Recommendations come back only when the server says more pages follow, so a single complete page is thrown away. Any non-empty recommendation result should be shown, whether or not more pages exist.

Right now loadRecommended does nothing unless fromAddMore is set. When it does run, it asks RecommendSubforumAction for page 0 for the forum. In onResult it replaces recommendedSubforums and calls refreshList only if the bean is non-null, bean.isHasMore() is true, and the subforum list is non-empty. The isHasMore check is the bug. A forum whose recommendations fit on one page reports no more pages, so its valid results are dropped and the old recommendations stay on screen. Whether more pages exist says nothing about whether this page is usable.

I'm removing the isHasMore condition and keeping the null check and the empty-collection check. That way a null or empty result still leaves the current list alone. The doc comment has to say the same thing. I'm not adding paging here, because this code only ever asks for page 0. A test should check three cases: a bean with subforums and hasMore false gets applied, an empty list keeps the previous recommendations, and a null bean changes nothing.